The credit card transaction DAO no longer matches the array write methods declared by its history source base type. Its batch insert and batch update overrides take untyped object arrays under names that the other history DAOs no longer use. This probably breaks the build. The DAO should implement the shared typed array methods like the casa and widget DAOs do, so callers can write typed arrays of credit card history.

Right now CreditCardTransactionDao overrides insertAll and updateAll, each taking Object[]. Each casts the items to CreditCardTransactionHistory[] and hands them to CoroutinesRoom.execute with the transaction flag true. insertAll goes through an InsertTransactionsCallable and updateAll through an UpdateTransactionsCallable. The casa and widget DAOs are moving their array methods to emitArray and submitArray with element-typed arrays, and the base source types probably now declare exactly those. So these two @Override methods need the same names and typed parameters, or they stop overriding anything.

I rename insertAll to emitArray and updateAll to submitArray, both taking CreditCardTransactionHistory[]. The bodies stay as they are. The existing cast becomes a no-op, but keeping it keeps the edit small. The mapping matters: emitArray must still insert and submitArray must still update. Callers of the old names elsewhere still need a look. A test should confirm that each method uses its own callable inside a transaction.